The QQ native ad's view-attach step only bails out when the container is null while clickable views are present. A null or empty clickable view list still reaches the binding code and can crash when its size is logged. Attaching should be skipped whenever the container is missing or there are no clickable views. Its logging should also follow the project-wide switch to `AppLog`.

In `onAttachViews`, the guard is `adContainer == null && clickableViews != null && clickableViews.size() > 0`. That catches only one bad combination. A valid container with a null list falls through to `clickableViews.size()` in the info log and throws. A null or empty list with a null container also slips past, and an empty list goes on to `bindAdToView` with nothing clickable. The intent is clearly "don't attach without a container and some views", so I'm turning the condition into that intent's negation: `adContainer == null || clickableViews == null || clickableViews.size() == 0`. The guard body, with its timing check, stays as it is and presumably returns early.

The rest of this class is the logger rename. The other files move their calls from `AdLog` to `AppLog`, so the warn call in the fallback path and the info call before binding switch over here too. The log arguments stay the same. A test should call `onAttachViews` with a null list, with an empty list, and with a null container, and check that none of them throws or reaches `bindAdToView`. It should also check that a valid container with views still binds.